The D-pad handling in CandidateBar's handleDpadKey switches on bare integer key codes (19 through 23). A reader cannot tell which key each branch handles without looking the numbers up. The direction and center branches should name the Android keys they stand for, so the candidate navigation logic can be read and kept up safely. Behavior must not change.

handleDpadKey switches on keyCode with cases 19, 20, 21, 22 and 23. Under Android's key numbering these are up, down, left, right and center on the D-pad. The branch bodies match that reading. The up branch checks atStart and returns 8 when it is not at the start. The down branch checks atEnd and returns 9. Left lowers selectedIndex when it is above 0, and right raises it while selectedIndex + 1 < candWordCount. Center sets selectionPending when the index lies in range. Nothing here is broken. The only problem is that the numbers make it hard to read, and a wrong number could slip in unnoticed.

I'll swap each literal for the matching KeyEvent.KEYCODE_DPAD_* constant and import android.view.KeyEvent, which this file does not import yet. These are compile-time int constants, so they are legal case labels and compile to the same values. I'll leave the byte return codes (0, 2, 3, 4, 8, 9) alone. Naming them would mean defining new constants and checking every caller that reads the result, which is a wider change than this cleanup needs. A test, if one exists, should confirm that each D-pad key still gives the same result and the same change to selectedIndex and selectionPending as before, including the atStart/atEnd edges and the default result of 4 for other keys.